When the recorder fails to prepare, the recording service only writes a log line and keeps running as if it were recording. The user gets no sign that nothing is captured, and the recorder stays held. A failed start should tell the user and end the service cleanly.

Right now, in RecordingService, the IOException from prepare() is caught and logged as "prepare() failed", and the code goes on. startTimeMillis is only set after a successful start, so it stays unset. The service stays alive, though, holding a MediaRecorder that never reached a usable state. The user sees nothing wrong.

In the catch block I want to release the recorder and set this.recorder to null, show a short "Recording failed" Toast, and call stopSelf(). I prefer stopping the service over leaving it around in a failed state, because nothing useful can happen without a prepared recorder. That needs the Toast import. Any stop or teardown path that touches recorder probably needs a look, since it must handle null now. A test should force prepare() to throw and check three things: the recorder is released and null, the toast is shown, and the service stops.